The browser's caster script comes from a fixed remote address, so the app can't be run against a local server in tests. The script location needs to be overridable. Also, history entries sometimes record the injected javascript: URL instead of the visited page's address.

In onPageFinished the WebViewClient hides the progress bar and calls webView.loadUrl with the javascript: wrapper around the script. Only after that does it build a History entry from webView.title and webView.url. Some WebViews report that javascript: load as the current URL, so the entry can store the script instead of the page. Reading title and url into the History object before the loadUrl call avoids this. Nothing else needs to be reordered, because the insert already runs afterwards on AsyncTask. A short comment will explain the ordering so nobody moves it back.

The script fetch in the executor opens a hard-coded URL. I'll read it from the system property dratania.script and keep the current address as the default. That way production behaviour stays the same, and a Robolectric test can point the property at a MockWebServer. The ad-block list base URL gets the same treatment through dratania.server, and the shared test base sets both properties before the app starts. Tests should check that the real app opens the browser and loads its lists from the local server.